After looking at the high scores, the left soft key keeps its upload label when the player goes back to the menu, at least on some routes back. The menu should always show OK on the left soft key, however it is reached.

When the high scores are shown, the left soft key becomes upload. The only place that puts it back is the key-18 handler: it sets leftSoftKeySprite to frame 4 and then calls showMenu(inGame). The menu's own setup, which builds loginSprite and menuItems, never touches the soft key. So any other way into the menu keeps the stale upload label. I plan to set the left soft key to frame 4 inside the menu setup itself, right after loginSprite is created. Then every entry to the menu shows OK, whatever path led there.

With the menu owning its label, the key-18 handler no longer needs to set frame 4. I plan to set frame 2 there instead. I still need to check what frame 2 shows and whether showMenu always reaches the setup code. A test should leave the high scores by each available route and confirm the menu shows OK each time.